The intro screen's content-XML handling reads the cached XML file's size in a roundabout way: it turns a long into text and parses it back into an int. The code is harder to read than it needs to be, and a small cleanup is wanted that keeps the download and parsing behaviour the same.

In `xmlDownLoad` and in the method that rebuilds `G.notices`, the size of `calnetec_content_g1.xml` is found with `Integer.parseInt(String.valueOf(xmlFile.length()))`. That builds a string and parses it only to narrow a long to an int. A plain `(int)` cast says the same thing directly. The one difference is a file larger than `Integer.MAX_VALUE` bytes: the current code would throw `NumberFormatException`, while a cast would wrap silently. A content XML that large is not realistic, so I accept the cast. In the second method the length is read before the `exists()` check. `File.length()` returns 0 for a missing file, so the existing `xmlFileLength != 0` guard still covers that case. The `thread` local is declared as null and then assigned on the next line, so I fold that into one initialising declaration.

The `xmlFile != null` checks are redundant, but I leave them, since this pass only makes targeted tidy-ups like those in the other activities. A test should confirm that an existing file and a missing file give the same length comparison against the server value as before.